The sub-header data binding class still refers to the data-binding runtime through unclear short names: h3.ViewDataBinding, h3.DataBindingComponent, i3.TextViewBindingAdapter. It also overrides the field-change hook as l(int, int, Object). The other generated binding classes in the module now use the real androidx.databinding types and method names, so this one no longer lines up with them and is hard to read. It should speak the same androidx.databinding API as its siblings and override the standard field-change callback. The binding's behaviour must stay exactly as it is.

Today SubHeaderBinding2 builds its INCLUDES table as an h3.ViewDataBinding.IncludedLayouts sized 3. Its public constructor takes an h3.DataBindingComponent and calls h3.ViewDataBinding.mapBindings with a qualified name. It holds the divider include as an h3.ViewDataBinding local. It sets the sub-header text through i3.TextViewBindingAdapter.setText. The field-change override is named l and takes (localFieldId, fieldId, object). The sibling bindings, DividedTextElementBinding, HeaderElementDividerBinding and SubmitElementBinding, are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Their onFieldChange takes (localFieldId, Object, fieldId). If this class keeps the old names, it probably stops compiling against the same base, and it stays hard to follow.

I'll import the three androidx.databinding types and swap each qualified h3/i3 reference for the plain one. In the constructor I call mapBindings without a qualifier, since it is inherited from ViewDataBinding through SubHeaderBinding; that matches the siblings. I rename l to onFieldChange and reorder its parameters to (int, Object, int). That order matters. The base class dispatches by signature, so if I only rename the method and keep the old order, the @Override fails or the wrong overload is resolved. The body reads localFieldId and compares against 0, so it has to keep using the right named parameter after the reorder.

The rest stays the same. INCLUDES is still sized 3 with the same slot comment. The dirty flags still start at -1L. The executeBindings order still calls setVisible, then setColor on the include, then setText, all inside the elementFlags != 0L check, and dividerInclude.executePendingBindings() still runs after. The null check on dividerInclude before linking it to the parent stays too. Parts of the class are left as is here, such as any remaining i(), h() or n() calls. I still need to check whether they should become invalidateAll, hasPendingBindings and requestRebind the way the siblings did, and how the include gets linked back to the parent.

A test should inflate the sub-header layout and bind an Element with divider visibility, colour and text. It should then assert the text view's content, the divider root's visibility and the colour passed to the include after executePendingBindings. Changing a field on the observed object should go through onFieldChange, return true for local field 0, and schedule a rebind.